The comment-page test that drags the comments list upward to load more is unreliable: the drag helper can start its gesture at a point outside the view, so the load-more pull may never fire and the count stays at 8. Drags should always start inside the view so the test passes consistently, and the leftover debug printing should go.

Right now `drag` starts the finger at the horizontal centre and at `getHeight()/2 - dy/2`, then moves it in ten steps. The test calls it with dy of -3000 and 3000. For -3000, the start y is half the height plus 1500, which is probably below the bottom of the ListView. For 3000, it is half the height minus 1500, which is probably above the top. An ACTION_DOWN outside the bounds likely never starts a scroll or pull in the list or the PullToRefreshSideslipListView. The DBG lines I was printing show the height, child count, last visible position and whether the list can scroll down, not the count.

Shrinking dy would break the large overscroll the pull-to-load needs, so I will anchor the start point to an edge instead. An upward drag (dy < 0) starts 5 pixels above the bottom edge, and any other drag starts 5 pixels below the top edge. The full dy then sweeps across the view. Moves that go past the far edge should be fine once the gesture has begun. dy of 0 falls into the top-edge case, which is harmless. I also update the doc comment and delete both println calls. The test should still pin the count going from 8 to 9 after the upward drag, and it should still exercise the downward drag afterward.